The video controller layers reach the player through their host by casting the ControllerGroup to the unclear x_2 type before reading its c field. The cast is redundant and ties the layers to that class. Layers should reach the host's video view directly through ControllerGroup.

In LoadingLayer.onAttached, the code takes getHost(), casts it to x_2, and reads c as a BaseVideoView. From that it gets mPlayer.getState(). If the state is not -2, -1, 0, 1 or 5, it shows or hides the loading indicator from isBuffering. GestureLayer uses the same cast twice, once for getDuration and once for getCurrentPosition. For this to compile without the cast, ControllerGroup probably exposes c itself now, so the intermediate cast adds nothing and is an extra point of failure. I'll access controllerGroup.c directly and drop the androidx.appcompat.app.x_2 import in both layers.

Behaviour should not change. The null check on the host and the state filtering stay as they are. I still need to check that every ControllerGroup used at runtime really sets c to a BaseVideoView. Other layers that use the same cast likely need the same edit. A test should attach LoadingLayer to a host whose player is buffering in an allowed state and check that the indicator appears. It should also check that states -2, -1, 0, 1 and 5 leave the indicator untouched.